When a booking is still PROCESSING, opening its details screen freezes the screen until the server answers the refetch. The screen should show right away with the unconfirmed warning and the reference number. It should then switch to the full booking details by itself once the server reports the booking as confirmed.

In BookingDetailsActivity's onCreate, a PROCESSING booking is refetched by id through AuthHttpCallAsyncTask. The code then calls get() on that task, which blocks onCreate until the request completes so the status check that follows sees the fresh booking. If the task yields null, the message layout shows "N/A". The onSuccess callback is empty. The blocking get() on the main thread is the cause of the stall.

I will drop get() and let the task run in the background. onCreate then renders the stored booking, which means the unconfirmed-warning layout. In onSuccess, only when the result is no longer PROCESSING, I store it with setCurrentBooking and call recreate(), so the normal onCreate path picks the right layout. This seems simpler than redrawing views in place. A result that is still PROCESSING leaves the screen unchanged. I am also fixing finishActivity(0), which does not finish this screen, so it becomes finish(). The route-name guard should only require routeNameMM when Myanmar is the language in use.

The test should check the warning text right after create, then lifecycle through resume. It should wait for bookingRefNumber to show "Booking Ref# …" and assert the stored booking is now CONFIRMED.